Asking the loader for the server info while an earlier request is still pending starts a second, identical request and tells the listener again that loading has begun. Only one server-info request should be in flight at a time, so callers don't get duplicate work and callbacks.

Right now `load()` always calls `listener.onLoadStart()` and fires `RequestHelper.requestWithParams` with request code 1 for "server.info". `onComplete` is empty. Nothing remembers that a request is already running, so a second `load()` duplicates everything. I could make every caller check first, or try to cancel the older request. But the loader is the one place that knows what is pending, so I'll keep a `loading` flag on it. `load()` returns early while the flag is set. `onComplete` clears it, so a later `load()` works again.

The risky case is a failed request. If `RequestHelper` does not call `onComplete` after errors as well as successes, the flag stays set forever and the loader goes dead. I need to check that before relying on it. A skipped call gets no `onLoadStart`; it simply shares the first request's result. I'm assuming the callbacks come on the main thread, which still needs a look. A test should call `load()` twice and expect one request and one `onLoadStart`. After completion, a third call should start a new request.